The app can only talk to a data logger at the fixed factory address and port (10.10.100.254:8899), so it cannot reach a logger placed at any other address. The address and port should be configurable, with the factory values still used by default.

Right now `SocketTask` holds `IP` and `PORT` as static final literals, "10.10.100.254" and 8899. Every connection goes there. The task in the invt module repeats the same two literals. Editing the literals would only swap one fixed address for another. So I am sending both tasks through one shared lookup in the solarmanprotocol package. It takes the current literal as the default and returns either an override or that default. Keeping the default at the call site means nothing changes when no override is set, and both modules resolve the address the same way. Each module's build setup probably needs a look to make sure it depends on that package.

One edge case is timing. The fields are still static final, so they are read once when the class loads. Any override has to be in place before the first `SocketTask` is used. A test should check that the defaults come back unchanged when nothing is set, and that a set host and port are returned instead. It should probably also check what happens with an empty host or an out-of-range port.